The table id on `TablePos` is typed as a generic `Number`. Every caller has to unwrap it with `intValue()` or `doubleValue()`, and Gson may hand back a non-Integer number. Table ids are whole numbers. The model should expose them as plain integers so comparisons and lookups stay simple and predictable.

Right now `TablePos` declares `table_id` as `Number` with a default of 0. The comment says this is so either an integer or a decimal id from JSON fits. The getter and setter pass that `Number` through, and the getter's comment warns callers that they need `intValue()` or `doubleValue()` because Gson may deliver something other than an Integer. This burden falls on every call site, and comparing two `Number` values is easy to get wrong. Table ids are probably always whole numbers in practice. Some other fields in this class, such as `table_group_id` and `pos_order_id`, are already `int`.

I'll make `table_id` an `int` and change `getTable_id`/`setTable_id` to take and return `int`. I'll drop the two explanatory comments, since they no longer apply. I'm not adding a custom deserializer; Gson can read a JSON number into an int field directly. An id that really arrives with a fraction like 5.5 would fail to parse, so that edge case needs a check against the payloads. Any caller that still does `getTable_id().intValue()` or passes a `Number` to the setter will stop compiling and must be updated. A test should check that an integer id from JSON round-trips as an `int`.